Several files import app.base.AppBridge under the alias IAmCommon, so the code and its comments refer to a name that matches no real type. Use the real name, AppBridge, everywhere instead. Readers and searches should find the actual interface, and behaviour should stay exactly the same.

In OtpFragment, the response observer shows a toast. It then casts requireActivity().application to IAmCommon, which is an import alias for app.base.AppBridge, and calls navigateTo with "tab_0" and an empty JSONObject. The comment above the cast also says IAmCommon. The same alias appears in the Cowin screens, the cross-sell listener and the Google Fit listener. Anyone searching for AppBridge misses all these uses. The alias probably helped at some earlier point, but now it only hides the real type.

I drop the alias from the import, use AppBridge in the cast, and update the comment so it names AppBridge. Keeping the alias and only fixing comments would leave the mismatch in place, so I don't take that route. Nothing else changes. The hard cast still throws if the application does not implement AppBridge, and the navigateTo arguments stay the same. Every other file with the alias needs the same edit, including its safe casts, and the build probably needs a check that no IAmCommon references remain. The existing navigation behaviour should still pass any tests unchanged.